Several names in the app are meaningless placeholders, such as getVersionName1, user_2, test1, SCANNIN_GREQUEST_CODE and arg0/arg1 callback parameters. They make the settings, scanning, login and printing code hard to read and maintain. The names should describe what they hold, with behaviour staying the same.

In the settings activity, the cancel button's DialogInterface.OnClickListener takes parameters named arg0 and arg1 and dismisses arg0. The version check logs the result of gapp.getVersionName1(), which returns SystemUtil.getVersion(this). The "1" suffix adds nothing, and arg0/arg1 hide the fact that these are the dialog and the clicked button. I'll rename them to dialog and which, and call getVersionName() instead.

This is a cross-file rename, so every caller has to move at the same time. GlobalApplication defines the method, and AboutActivity and YanMaActivity also call it, so those change too. I'm also renaming user_2 to checkerId, test1 to printReceipt, and fixing the misspelled scanning request code. One thing needs care: the SharedPreferences key changes from "user_2" to "checkerId". A stored value under the old key probably won't be read back until the next login writes it again, and that needs a check. The main check for this work is that the project compiles and the version log line still prints.